In the calendar settings, opening the minimum-nights dialog and pressing OK without scrolling the picker saves a stale value instead of keeping the current minimum: whatever was picked last time, or 0 on first open. Confirming without changing anything should leave the setting as it is.

In CalendarSettingsContent, selectedMinNight is a remembered int state that starts at 0. It is never reset when the dialog opens, as its own comment admits. The MinNumberOfNights row callback only flips showDialog. So when the dialog shows, the picker state still holds the value from the previous session, or 0 the first time. Pressing OK without scrolling then commits that leftover value, and on first open it drops the minimum to 0.

The simplest fix is to set selectedMinNight to minNight inside the row's click handler, just before showDialog is toggled. I could instead seed the remember block with minNight, but remember keeps its value across recompositions, so that would only cover the first open. Resetting on every tap covers reopening too. The handler does not run when the dialog closes, because while it is shown the dialog's own buttons close it, though whether the picker reads selectedMinNight as its initial position still needs a look. I'll update the comment to say the value is now reset on each open. A test should open the dialog, press OK without scrolling and assert the minimum is unchanged, both on first open and after an earlier pick was cancelled.